On a user's profile wall, the posted updates can't be liked: the like button does nothing, and the server never records a like on a message or social update. Comments also carry no author id, so a tap on a commenter's picture or name can't open their profile. Tapping like should mark the item liked right away, send it to the server, and put the button back with an error if sending fails. Each comment should know who wrote it.

CommentRequester today loads a stream item's comments, posts comments, and likes or unlikes single comments through PUT or DELETE on "comment/<id>/like". It has no call that likes the stream item itself, so the wall's like button has nothing to send. When it builds each StreamItemDetailCommentItem it reads comment_id, user_displayname and the other fields, but not user_id. That item's id is set from remoteId, so the comment view cannot tell who wrote the comment. I will read user_id with optInt, pass it to the constructor next to remoteId, and have id hold the user id. The class comment gets updated to list the new field.

For liking the item I want to reuse pathOf(sectionType, streamItemId) and not write a second URL table. I cut that path at its last '/' and add "/like", and choose PUT or DELETE from the boolean, the same way comment likes already work. This depends on pathOf ending in a trailing segment after the item's base path, probably the comments segment, and I still need to check that for both the MESSAGE and SOCIAL_UPDATE paths. The presenter that calls this updates the item optimistically and rolls back on error. A test should cover liking a wall update once: the like count shows 1 straight away, and the server's nr_likes becomes 1.